Every HTTP failure callback in the app takes its request argument as an unclear type, `aa`, imported from a package `e`. That name says nothing and ties each caller to an odd import. The callbacks should take the real OkHttp `Request` type, so failure handlers read plainly and the code builds against OkHttp directly.

PointsPresenter implements `HttpClient.ResponseCallback` anonymously. Its `onFailure2` takes `aa call, IOException e`, with `aa` imported from `e`. It is unclear what `aa` is beyond being the request object. Nothing in the body uses `call`: it calls `view.showError(e)` and then configures the window. The same pattern of signature and import recurs in LocationService, the presenters and the various Api classes. I also need to check whether `onFailure2` in `HttpClient.ResponseCallback` itself now declares `okhttp3.Request`. If it does, every override has to match, or these anonymous classes stop compiling.

I'll swap the import for `okhttp3.Request` and change only the parameter type. I'm keeping the name `onFailure2` and leaving the bodies alone, so showError and the window setup behave as before, including on failure. A thinner alternative would be an alias or a wrapper type, but that keeps the unclear name alive, so I won't do that. A full build is the test that matters here: any `ResponseCallback` left on `aa` will fail to compile. I should then grep for any remaining `import e.aa`.